The home screen misbehaves in several ways that the tests do not catch. When the server sends the new customer's id with a trailing newline, as a script's echo can, the first launch should still store the id and register only once. An empty latitude in the shop settings should hide the map entry, just as an empty Facebook address hides its entry. A product card reused for a plain product must not keep the offer prices of the card it replaced. After the screen is recreated, the tabs should show their products again. Each of these needs a test so it stays fixed.

The registration test starts the home screen and waits until the stored "id" preference is 1. It starts the screen a second time and asks the stub's create_customer.php for its counter, expecting "2". That only covers a clean reply. A real PHP script often echoes a newline after the number. If the app reads the reply without trimming, probably through a plain integer parse, the parse fails, no id is saved, and every launch registers a new customer. I want the test to send that newline. I can pass the base class a ShopStub subclass whose answer appends "\n" for create_customer.php only. The shared setup therefore has to accept a stub object rather than a directory. Because ask goes through the same stub, the expected count becomes "2\n". The app side still needs a look to confirm where the trim belongs.

The settings test already rebuilds the stub from a temporary copy of catalogue.tsv with the Facebook address blanked. It does this inline with Files, Paths and StandardCharsets. I now need the same move twice more: once to blank the latitude "31.5017", and once to insert extra products. So I am moving it into the base class as a restart that replaces one piece of text with another. The test then reads as three cases. With the full catalogue, both fb and map are visible. With no Facebook address, fb is GONE and map stays visible. With no latitude, map is GONE and fb stays visible. Checking the other entry each time shows that each blank hides only its own entry. Whether Home hides the map when the latitude is empty still needs checking, and the test is meant to force that.

The card problem is in ProductsAdapter. It changes visibility only for product type "1": it hides linear_price and linear_red and shows linear_show. Nothing resets those views for other types. A recycled holder from an offer product therefore keeps the offer layout for a plain product. The fix is an else branch that restores the layout's visibilities. Resetting the views before the type check would also work, but the explicit branch keeps both cases side by side.

To test that, the grid must scroll far enough for holders to be reused, so the catalogue needs more rows. A helper can insert thirty plain products, "منتج 6" to "منتج 35", after the wallet.png line. The test scrolls the products_recycler of the first tab by 100 pixels, thirty times. After each step it checks every visible card whose first text starts with "منتج" and asserts that it lacks "بدلا من", which is probably the old-price wording. Checking only those plain-product cards avoids false failures on the real offer products.

For recreation, I build Home through an ActivityController and wait until the first tab has text. Then I recreate it and wait until that tab contains "حقيبة يد" again. After a recreate, the ViewPager's fragments probably come back from the fragment manager without their data. What the fix in Home looks like still needs a look. Waiting for the first load before recreating makes sure the restored state is what gets tested, not a screen that is still loading.

With the inline temporary-directory code gone, HomeTest no longer needs the nio imports apart from Paths. It does need RecyclerView, Map, ActivityController and ShopStub. The other tests that start the stub through the base class have to follow the new stub-object signature.